The tests reach into game state by field name, and several of those names say nothing useful. "drawStep" tracks the pilot-select screen, "combo" holds a coin tally, and "cancelled" marks the boss arriving. The fields should carry names that say what they hold, so tests and code read plainly. Behaviour must not change.

In this test, GameHarness.waitForField and GameHarness.num look up "drawStep" to follow the pilot-select flow. The test waits for step 2 after entering from the menu. It checks that the step stays 2 when the locked second pilot is refused. It waits for step 5 once gameOver is set and FIRE is pressed. The name "drawStep" suggests drawing, but the field really tracks which stage of pilot selection the game is in. Because the harness reads fields by string, renaming the game field silently breaks every test that still uses the old string. So each lookup has to move to the new name, here "pilotSelectStep", at the same time as the field is renamed.

The other test files need the same treatment for their own renames, such as combo to coinBonus, cancelled to bossSpawned, and clipRect to infoPanelLayout. I keep the step values 2 and 5, the timeouts, and all assertions as they are, because only names change. The useful check is that the whole suite still passes. A stale string probably fails through a timeout in waitForField or a lookup error, so a miss shows up clearly rather than quietly passing.